The Banner presets list is built through an opaque helper, x30.a_2.m, whose meaning a reader cannot tell from its name. Other files are already moving to the real Kotlin and Compose APIs. Banner should do the same so its preset list reads plainly as a standard immutable list.

Banner.presets passes an array of the five subclass INSTANCE objects to x30.a_2.m. The call site and the Javadoc (a fixed preset order of red pepper, salad, orange, cucumber, yellow pepper) suggest the helper turns that array into a List. The helper's name says nothing, though. The sibling classes I'm touching have the same problem with o30.e_2, o30.a_2, p_2.C and y20.p_2.a, and they now map to Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. For consistency I'll call kotlin.collections.CollectionsKt.listOf with the same array, and I won't write a hand-rolled Arrays.asList or List.of.

The element order and the raw List type stay the same, so callers that index into presets shouldn't notice any difference. I still need to check that a_2.m really is the varargs listOf and not something with different mutability. I also need to grep for other users of x30.a_2 before dropping the import. A test should assert that presets has exactly five entries, in the documented order, each identical to its subclass's INSTANCE.